The data-binding class for the limit-tips window layout (confirm button, cancel button, tips text) does not read as a normal AndroidX binding. Its nullability annotations and its calls for the default component, inflation and binding go through short, unclear names that nobody can easily trace or check. The class should use the standard AndroidX annotations and the standard data-binding entry points, so that it reads like every other generated binding and works with lint and IDE null checks. Its public inflate and bind overloads must keep their signatures and behaviour. The other binding classes are being brought into line the same way.

LayoutLimitTipsWindowBinding is an abstract ViewDataBinding with three final view fields: confirmButton, cancelButton and tipsTextView. It has four inflate overloads and two bind overloads. The overloads without a component argument get one from s1.l_2.i(). The component-taking overloads then call ViewDataBinding.q0 for inflation and ViewDataBinding.E for binding. Non-null fields, parameters and return values carry @m0_2, and nullable parameters carry @o0_2. These names come from the j package, and it is unclear what they are.

That is the whole problem. The behaviour is ordinary data-binding boilerplate, but nothing in the file says so. Lint and the IDE do not treat m0_2 or o0_2 as nullness annotations, so callers get no warnings. A reader also cannot tell that s1.l_2.i() is meant as the default binding component, or that q0 and E are meant as the inflate and bind helpers. I want the file to say what it means: @NonNull and @Nullable from androidx.annotation, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the real work. The mapping follows from the call shapes. Every no-component overload passes what s1.l_2.i() returns as the component. The five-argument q0 call matches inflateInternal(inflater, layoutId, parent, attach, component). The three-argument E call matches bind(component, view, layoutId).

One alternative is to keep the odd annotations and add comments explaining them. That leaves tooling blind and keeps two vocabularies in the codebase, so I am not doing it. Another is to switch to the non-deprecated DataBindingUtil.inflate inside the component-less overloads. That would change the call paths that the deprecated overloads document, and I want the behaviour exactly as it is. The call chains stay the same. The overloads without a component still delegate to the deprecated ones with the default component, and only the names change. For bind I add an explicit cast to LayoutLimitTipsWindowBinding, so the return type is plainly the concrete binding and does not rely on how the helper's generic return is inferred. The inflate calls return straight from inflateInternal as before.

The edge cases are the ones the file already documents. The two-argument inflate with a component passes a null parent and false, so the root stays detached. The four-argument form attaches only when attachToParent is true. bind expects a view inflated from layout_limit_tips_window. None of this changes. The nullability contract is carried over as it is: inflater, view and the inflate return values are non-null, while parent and component are nullable.

The same conversion applies to the sibling bindings, such as LayoutFullWindowBinding, ActivityLimitConfigBinding and ActivityLockConfigBinding. In the config bindings I also replace the @s1.c_2 marker on viewModel with @Bindable, and point the entity imports at the com.ixvovan.yuanqi.database.table package. Those classes rename their RecyclerView fields to recyclerViewApps and recyclerViewWeeks, so code that reads the old field names still needs a look. Whatever still references the j annotations or the s1 helpers also needs checking before they can go.

A test should inflate this layout with a null parent and confirm that the three fields are non-null and the root has no parent. It should inflate into a parent with attachToParent true and check that the root is attached. It should call bind on an inflated root and get back a LayoutLimitTipsWindowBinding whose fields point at the same views. A lint pass should then pick up the new nullness annotations.